On the icon customization screen, the launcher's workspace preview is currently just one entry in the list of sections. It should instead sit at the top of the screen inside the collapsing app bar. When the bar is pulled down, the preview should be fully visible, with the screen's title shown below it, and it should still fade out as the bar collapses. The title matters because the toolbar that normally shows it may be hidden, and without it the user loses the screen's name.

Right now HeaderSection.createView inflates picker_header_section, wires the SurfaceView to a PreviewSurfaceController, observes the apply state, and returns the inflated view. Because of that, the section list adds the preview as an ordinary row. The class already implements AppBarLayout.OnOffsetChangedListener to fade the preview as the bar collapses, so it is tied to the app bar. The preview belongs in the collapsing toolbar, not in the scrolling list.

I'll make createView still build everything but keep the inflated view in a new public field, view, and return null, so the list receives no row from this section. The fragment keeps this section as appBarListener and sizes the CollapsingToolbarLayout, so it can add appBarListener.view at index 0, placing it behind the toolbar. I need to confirm that the list code tolerates a null view from createView. The title comes from activity.getTitle() and goes into header_title. That layout id probably still needs to be added to picker_header_section. I'll clear view in the teardown path next to previewView so the section doesn't hold on to the hierarchy. Reusing the existing listener object avoids adding a second header class or a separate inflation step in the fragment.

The existing activity test expects HeaderSection among the list's tagged children, so it has to drop that class. A new test should expand the app bar without animation and check three things: the preview has height and alpha 1, the title is shown and matches customize_icon_title, and a faked surfaceCreated makes the controller obtain a reply message from grid_control.